The video filter binding treats its observed data source factory as a type with the unclear name r.u.f0_2, not as the MutableLiveData the view model exposes. The bindings should handle that field by its real lifecycle type, so change notifications are cast correctly and the code is readable.

Right now onFieldChange in FilterVideoBinding handles only local field 0. It casts the incoming object to r.u.f0_2 and passes it to onChangeViewModelDataSourceFactory. That handler marks the binding dirty only when fieldId is 0. The registered observable is probably a MutableLiveData from the view model. If so, the cast names the wrong type and could fail at runtime, and the odd name hides what is being observed. The fix is to name androidx.lifecycle.MutableLiveData in both the cast and the handler parameter. Nothing else in the handler changes.

I keep the raw type here, as in the other raw-typed handlers, because this handler never reads the value. The generic form used in RevenuePayoutBinding2 would add nothing. The same rename runs through the other binding classes. I still need to confirm that the view model's dataSourceFactory field has this type. A test should send local field 0 with a MutableLiveData and check two things: the call returns true and sets the dirty flag for fieldId 0, and it returns false for other ids, with no ClassCastException.